Several names across the SWRL rule editor are cryptic or misspelled, and that makes the code hard to follow. The parser's list of row-to-rule mappings is called `ru`. Its variable-name table is spelled `varibleNames`. Its name-index counters are `bra2` and `bra3`. The rule builder's flag is `firstdouble`, and the graph code's head and body arrays are `ruleA` and `ruleB`. These should get clear, correctly spelled names so readers can see what each one holds. Behaviour must not change.

In this file, the row-insertion code reaches into the parser's public `ru` list in three places. It walks the rules from the last data row down to just above the inserted row and bumps each matching `r.row` by one. Next, it copies the rule of the row above into the new row, with a `break` that avoids a concurrent-modification failure. Finally, it re-sorts the list with a selection sort that empties `ru` into `newRules` and then reassigns the field. Every one of these touches the field by name, so when the field in `SignatureParser` becomes `rowRules`, each reference here has to follow, including the comments that mention `ru`. Reassigning `parser.rowRules = newRules` has to keep working, so the field stays public and non-final.

This is a pure rename. I don't want to restructure the sort or the loop, even though a Comparator would be tidier, because that would mix a behaviour change into a naming change. The other renames (`variableNames`, `subjectIndex`/`nextIndex`, `firstAtom`, `heads`/`bodies`) live in the parser, the rule builder and the graph code. Every user of `ru` or `varibleNames` elsewhere in the project still needs checking, since any missed reference breaks compilation. A test should check two things after a row insertion. The rules should end up ordered by row, and the new row should carry a copy of the rule from the row above, the same as before.